The discover-page "more" link handler no longer matches the screens it opens. Several of its calls to the activities' start helpers pass named arguments or use an entry point that those helpers do not accept: the resource search, feature detail, exam contents, user, organisation and school info pages, custom topics, and the untitled web page. The module does not build as a result, and every "more" link target is blocked along with it. The handler should compile again and open each of these screens with the same values it passes today, with no change to which links open what.

This listener switches on the more-link target and starts a screen for each one, mostly through companion start helpers called with named arguments. Those names have drifted away from the helpers' real signatures. The search calls pass `from = 3` and a `params` map. Feature detail gets `albumId`. The exam contents screen gets `categoryType = 4`. User and organisation pages get `userId`, the school page gets `schoolId`, and custom topics get `categoryType`. The web target calls `WebSiteNoTitleActivity.start` with an intent and a url. The sibling listeners for banners, kao banners and the other discover click paths hit the same mismatches, and they have to be fixed together, or the build still fails somewhere else.

Kotlin rejects a named argument that does not match a parameter name, so the cause is plain: the labels are wrong, not the values. I keep each value and each condition around it exactly as it is and only put the right label on each one. The search calls become `type = 3`, with the map passed as `intentMap`. Feature detail takes `featureId`. User and organisation pages take `authorId`. The school page takes `id`. Custom topics take `type` with the same 2 and 1. The web target goes through `startWithIntent` with the same intent and url, because that is probably the overload that accepts an intent.

Switching to positional arguments would also compile, and target 17 already calls `KaoContentsActivity.start(context, 2)` that way. I would rather not, because several helpers take an intent plus more values with defaults. Named arguments catch the next rename at compile time instead of letting a value slip into the wrong slot without an error. Adding wrapper overloads under the old names in each activity is another way out, but it leaves two sets of names to maintain across many screens.

One label needs a closer look than the others. Target 40 passes 4 as `categoryType`, and the correct parameter is `stageId`. The literal stays 4, and the comment says this is the 中考 subject list. I still want to confirm with the helper that a stage of 4 means what the old label meant, since this is the one rename where the meaning might not carry over on its own. The other renames look like pure relabels: `albumId` becomes `featureId` with the same album id and the same fallback of stage 0, and `userId` becomes `authorId` with the same user id.

Behaviour around these calls must not move. A non-empty keyword still wins over the param map. Missing params still reach search as the text "null", because every value is built with string templates. Targets 80, 81, the school target and 201 still do nothing when params or their required id or url is null. I am not touching any of that here, even though the "null" strings are questionable, because changing them would change what search receives.

The first check is that the module compiles. After that, a test per target should assert the component and extras of the started intent. Target 3 with and without a keyword should carry type 3. Target 40 should carry stage 4. Targets 61 and 62 should carry types 2 and 1. Targets 80 and 81 should carry the author id, and 201 should carry the url. Each nullable path should also be checked so that nothing starts when its id or url is missing.